The daily verse notification leaks database resources. Each time the alarm fires, the cursors opened for the book, the verses and the book name lookup are never closed. The database is only closed if every step succeeds, so any exception along the way leaves it open. Over many days this can exhaust cursor windows and log leak warnings. Separately, stripping the footnote from a verse is too aggressive: it deletes every `&` in the text and every other place where the note's wording appears. I want all resources released on every path and only the footnote itself removed.

Right now `onReceive` opens `bibleDatabase` and then queries a book row, counts verses through `verseCursor`, reads the chosen verse, and calls `bibleDatabase.getBook(book).getString(2)` inline for the reference. None of those cursors is closed, and the inline `getBook` result is not even kept in a variable, so it cannot be closed. `bibleDatabase.database.close()` sits as the last statement, after `nManager.notify`. Any throw before it skips it, and several things can throw: `ran.nextInt(chapterCount)` when a book has zero chapters, `substring` on the note markers, or notification building.

I'll wrap everything after `open()` in a try/finally that closes the database. I'm not restructuring the method, because that keeps the change small and covers every exit. Each cursor gets closed right after its last read. That means `cursor` after `getInt(3)`, `verseCursor` after the counting loop, and `cursor` again once `verseText` is set. That variable is probably reassigned for the verse query in between; it still needs a look, but a second close on an Android cursor is harmless anyway. The book lookup moves into a local `bookCursor` so I can close it after building `reference`.

For the note, `bruto` holds `<n>...</n>`. The current code deletes `*` and `&` from the original text and then replaces every occurrence of the note body. A verse containing `&`, or repeating the note's words, loses real text. I'll stop stripping `&` and remove only the first match with `replaceFirst`. I'll quote the note through `Pattern.quote`, since note text may contain regex metacharacters like parentheses or dots. `Html.fromHtml` then drops the leftover `<n>` tags. A test should check three things: a verse whose note wording also appears in the body keeps the body text, an `&` in the verse survives, and a note with regex characters doesn't throw. It should also confirm the database closes when an exception happens midway.